The screen sections call their view model's setUp once, guarded by a saved flag. When state is restored but the view model is new, as after the process is killed and recreated, setUp never runs and the section probably stays on its loading shimmer. Each new view model should be set up once.

Today WhyGetAWelrotixSection keeps a rememberSaveable boolean that starts true. setUp runs inline during composition and the flag is cleared in the same pass. Recompositions skip the call, which is correct. But the flag is saved state, while the view model from viewModel() is only kept across configuration changes. If saved state is restored into a fresh view model, the restored false flag blocks setUp on an object that was never set up. A plain remember would not fix this, because it would call setUp again after every rotation on the kept view model. What I need is a record of which view model was set up, so I will save System.identityHashCode(viewModel) as a nullable Int. setUp then runs whenever the current view model's id differs from the saved one. A kept view model keeps its id, so rotation still skips the call. An id collision with an older object is possible in theory but unlikely.

The same flag pattern exists in SimilarCarsSection, RelatedCarsSection, SummaryScreenView, ValuePropositionSection, CardTenureSection, CertificateSection, CardOnlineSection, WelrotixBestOptionSection and FeaturesSection. All of them need the same treatment and updated comments. A test should check three things: setUp runs once across recompositions, it does not run again after a configuration change with the same view model, and it does run once when state is restored alongside a new view model.